The account helper in `com.dallavan.pool.utils` is being renamed from `UserUtils` to `AccountUtils`. This click listener still imports and calls the old name for its login check and origin-ID lookup. It should use the new name so the module keeps compiling and uses the same account source as the other screens.

TermClickListener returns early unless the term's status is "on" and the remaining count is positive. It then asks UserUtils.isLoggedIn whether the user is logged in. If not, it sends the user to LoginActivity with "contract". If so, it reads the origin ID through UserUtils.getOriginId and logs it. Other callers are moving to AccountUtils with the same method names and arguments: TradeActivity, UpdateEmailActivity and BaseVerifyActivity. So this file needs only the import swapped and the two call sites retargeted. No logic changes.

I am not keeping a deprecated UserUtils alias to forward calls. That would leave two names for the same helper, and the rename is meant to settle on one. Other files may still reference UserUtils, so I still need to search the project for remaining uses. A test should check two behaviours. A logged-out click with an "on" term and a positive count still opens login with "contract". A logged-in click reaches the origin-ID lookup.